When the eraser screen cannot write the PNG, for example because the storage folder cannot be created, it still opens the editor with the path of a file that was never written, and it throws the picture away. When the picture handed to the eraser cannot be opened or decoded, the screen crashes. A failed save should instead leave the eraser open and usable, with a message saying "Image Not Saved", so that done can be tried again. A picture that cannot be opened should close the screen with the message "Image Not Opened" rather than a crash.

Right now saveBitmap catches FileNotFoundException and IOException, prints the stack trace, and carries on as if the write had worked. It recycles the bitmap, starts EditingActivity with outFile's absolute path under "cutimage", and finishes. Because saveBitmap returns nothing, saveInBackground always reports true unless something escapes, and finishSave only dismisses the progress dialog. A failed write therefore hands the editor a missing or partial file and destroys the result bitmap the user worked on.

My plan is to make saveBitmap return a boolean. It returns false from both catch blocks and true only after the editor has been started. Returning early also skips the recycle, so resultBitmap stays drawable and a second press of done has something to save. In the IOException branch the stream was opened, so I close it before returning and ignore any error from that close, because the write failure is what gets reported. In the FileNotFoundException branch no stream exists. saveInBackground then passes the returned value through instead of a hard-coded true. In finishSave, on failure, I clear FLAG_NOT_TOUCHABLE and show the "Image Not Saved" toast. The window is probably made untouchable when the save starts, and without clearing it the eraser would stay frozen after a failure. I could have thrown from saveBitmap and let the existing catch in saveInBackground turn that into false. A plain return value keeps the normal failure path out of exception handling, and the catch still covers anything unexpected.

In onCreate the comment admits that if decoding fails, sourceBitmap stays null and reloadImage throws. I check sourceBitmap after the try, show "Image Not Opened", call finish and return before reloadImage. Finishing that early has a knock-on effect. onDestroy calls redrawAll unconditionally, and canvas has not been set up yet, so I guard that call with a null check on canvas. The workingBitmap recycle already checks for null.

The sibling editing activity has a similar flaw. Its save path treats an empty savedPath as the close-and-toast case, and it leaves the output stream open on error. It gets its own "Photo Not Saved" message and stays open, handled in that file. A few asset streams in the text and sticker screens also get closed after decoding. None of that changes how this file behaves.

The tests should pin down the following. For the save failure, create a plain file named "ImageEraser" in external storage so the folder cannot be made, press done with the async executor run inline, and idle the main looper. Then check that no activity was started, that the eraser is not finishing, that the latest toast reads "Image Not Saved", and that the window flags no longer include FLAG_NOT_TOUCHABLE. For the open failure, build the activity with a requesturi pointing at a text file and only create it. Then check that it is finishing, that the toast reads "Image Not Opened", and that destroying the controller afterwards does not crash, which exercises the canvas guard.